Across the service clients, return values are cast twice. The reply is cast once when it comes back, and the logger's exit call is then cast again to the same type. This shows up here in the personal voicemail MQ client's RMQ and local paths, and it also appears in other clients' trace/info exit and throwing calls. The second cast adds nothing, clutters the code and raises redundant-cast warnings. Please remove this clutter across the clients. Return types, logged values, and when and where a wrong reply type fails must all stay exactly the same.

In this client, each RMQ method builds an args array and a routing key, calls invoker.synchronousInvoke, and casts the Object it gets back to the declared type, such as VoicemailData or VoicemailCountData. It passes that typed value to logger.exit and then casts the result of logger.exit to the same type again. The local pass-through methods do the same thing in a shorter form. They return a cast of logger.exit applied to a personalVoicemailVCCService call that already returns the right type. So every return statement casts a value that is already statically of the target type.

That only compiles without the outer cast if logger.exit hands back the static type of its argument. For the local calls this works with no cast at all, so it is probably a generic method of the form "R exit(R)". The other clients rely on the same property from traceExit, infoExit and throwing. The outer casts are therefore plain noise: javac and IDEs flag them as redundant, and for the List and Collection forms they are unchecked casts that check nothing at runtime anyway.

I will drop only the outer cast and keep the inner cast on the invoker result. synchronousInvoke returns Object, so the inner cast is what gives the value its type. It is also where a reply of the wrong type throws ClassCastException. The existing comment in getVoicemail makes a point of that happening "inside the caller's timing window", so it must stay exactly where it is. I could instead drop the inner cast and leave the outer one, since that would also compile. But then logger.exit would infer Object, the exception would move to after the logger call, and the behaviour the comments describe would change. I am going to touch getVoicemails too. That local method still returns the service's list unchanged, and the note that a wrong element type goes undetected stays true.

Edge cases are few. A null reply still passes through both the inner cast and logger.exit and is returned as null. The catch blocks that record F9RuntimeException into returnObject are not touched, and neither is the "not initialized yet" exit logging before the throw. Since the removed casts were to the type the value already had, the bytecode's runtime checks for the non-generic types are at most a duplicate checkcast, so observable behaviour should not change.

The same cleanup belongs in the other clients that share the pattern. In the group, agent, domain and notification service clients, each infoExit or traceExit call is wrapped in a cast to the type the value already has. The notification client also has throw (F9RuntimeException) logger.throwing(f9ex), which only works without the cast if throwing returns its argument's type. The simple getters in the agent client, getAgentService and getInvoker, follow the same pattern. Other files in the project probably contain more of these and are worth a search. Inferred generic types will need a look wherever a cast was doing real narrowing rather than repeating the static type.

A test should check that each RMQ method still returns the exact object the invoker produced, including null. It should also check that an invoker reply of the wrong type still fails with ClassCastException from the method itself, so it is counted as it is today. For the local path, a test should check that the delegate's return value comes back unchanged when personalVoicemailVCCService is set. When the service is not set, it should check that the method still throws the F9RuntimeException with the "initializing now" message. A clean compile with no redundant-cast warnings in these files covers the rest.